The single-argument invoke in ResponseHandler takes its one argument under the name p1. That name says nothing about what the value is. In every branch the argument is the raw response handed back by a request: a JSON string for open orders and the map-parsing kinds, and a collection in the linked-orders branch. Readers have to work out its meaning from each case. The parameter should carry a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now invoke(Object p1) switches on kind and uses p1 in several different ways. Case 11 checks it for null and parses it into a JSONArray, and on a JSONException it calls onFailure with -1 and the message. Cases 23, 25 and 29, together with the cases grouped with them, cast it to String and pass it to JsonUtils2.fromJsonMap. The linked-orders case tests it for null or an empty Collection and uses that to switch visibility between progressBar, ordersListContainer and emptyState. The default case forwards it to call(second, p1). In every branch the value is the unprocessed payload of a response, but the name p1 hides that.

I'll rename the parameter to rawResponse and update every use inside this method. I'm not doing any wider restructuring, such as splitting the switch into separate handler classes. That would bring real risk to a method that mixes Function1 and Function2 behaviour keyed on kind, and the goal here is only readability. Because the rename is local to the parameter, callers are unaffected. The Function1 interface signature only fixes the type, not the name, so the override still matches. The invoke on the Function2 side keeps its own parameters.

The edge cases stay as they are. A null rawResponse still goes to onSuccess(null) in case 11 and still gives a null jsonMap in the map-parsing cases. In the linked-orders case a null or empty collection still shows the empty state. Existing tests, if there are any, should keep passing without change. A useful check is that case 11 with a malformed string still reports -1 and the message, and that the default branch still forwards the same object to second.